In SwipeMenuAnimationListener, onAnimationUpdate copies the operation code and the swipe menu layout into locals before switching on them. Those copies add noise and nothing else. Please tidy the method so it reads the fields directly, with no change in which update runs for each code.

Right now onAnimationUpdate copies this.operation and this.swipeMenu into the locals operation and swipeMenuLayout. It switches on the operation: code 0 goes to SwipeMenuLayout.onExpandAnimationUpdate, and every other code falls to the default branch, onCollapseAnimationUpdate. Each branch passes the layout and the ValueAnimator through. The locals do not cache anything that matters here. The method reads each field once per call either way, and nothing between the copy and its use could change them. So I can switch on this.operation and pass this.swipeMenu straight into both static calls.

I am keeping the switch with its default branch, not turning it into an if/else. The existing comment already describes that shape, and the default matters: any unknown code must still collapse. The fields may be final, but I would want to check that before relying on it. A test should pin down that code 0 triggers the expand update and that other codes, for example 1, trigger the collapse update.